The "show answer" switch in Settings writes a preference that nothing else reads, so toggling it has no effect on the practice screens. The Settings switch should drive the same show-answer state the practice screens use, so that changing it in one place is reflected in the other.

Right now SettingsActivity reads and writes its own "better_btn_flag" through AppPrefs.getBetterBtnFlag and setBetterBtnFlag. It shows that flag inverted: a true flag leaves the switch unchecked, and the listener writes !twoBtn back. The practice screens keep their own show-answer state through AppPrefs.isAnswerShown and setAnswerShown, so the two never meet. I could keep the separate flag and try to keep the two in sync, but having one source of truth is simpler. So Settings should read isAnswerShown and write setAnswerShown(!twoBtn). The inversion and the toast messages stay as they are, and the now-unused better_btn_flag accessors go away.

Removing those accessors breaks the SettingsActivityTest case that asserted on getBetterBtnFlag, so that test goes. Its replacement belongs in LawPracticeScreensTest. The new test should cover the whole round trip. First it turns answers off from a practice screen and checks the Settings switch shows checked. Then it unchecks the switch and checks for the answer_shown toast and an answer line starting with "答案：". Last it re-checks the switch and checks for the answer_hidden toast and an empty answer line.